Several things go wrong on the holdings screen. Hiding or showing amounts for one stock (the eye toggle) can affect another stock whose code contains it, for example a short code inside a longer one. Toggling it back can also corrupt the saved list. When an account ends up with no holdings, the presenter's list of items can keep the previous stale rows. The quote update for a row may also receive the wrong quotation object. Each stock's visibility should be tracked exactly, and the data should reflect the current holdings.

The per-stock visibility preference from TradePrefs.getHoldstockVisible() is a string of stock codes, each followed by a comma. setOpenEyesItem checks it with a plain contains(rowItem.stock_code), so any code that is a substring of another saved code, or of the joined text, counts as hidden. The toggle handler checks and removes with code plus ",", but that still matches the tail of a longer code: removing "700," from "00700," leaves "00" behind. I want whole-entry matching. Prefixing both the stored string and the code with a comma gives every entry a delimiter on both sides, so ",700," can only match a full entry. For removal I replace ",code," with "," in the prefixed string and then drop the leading character with substring(1), which keeps the trailing-comma format. I prefer this over splitting into a set because it changes nothing in storage and stays small. Appending on toggle-on stays as it is.

In the item-building loop, holdItems = items only runs inside the branch that adds an item. If no row produces an item, holdItems keeps the old list. Assigning once after the loop always publishes the current list, even an empty one.

In the quote handling, onQuoteUpdate receives rowItem.quotationInfo, but the local quotationInfo is the freshly resolved quote. The comment says the row is given a clone afterward, so the row field is probably not the right value at that point. Passing the local variable fixes that.

Tests should cover overlapping codes such as "700" and "00700" for both detection and toggling, removing the first entry in the list, and refreshing into an empty holdings list.